The UTA type checks in TableModel_phr, and in the related uplet and segmentation code, compare against bare integers such as 19, 0 and 1. Nobody can tell which token kinds these mean, and the codes can drift from the segmenter's definitions. The checks should be written in terms of the segmenter's named type codes, and behaviour must not change.

In TableModel_phr, the loop that builds phrase context skips any UTA whose getType() is 19. Before the occurrence is reached it collects into liste_mot, and after it steps pointeur_apres forward for, only UTAs whose type is 0 or 1. These numbers match what the segmenter assigns: CoupeLigne emits HTML tags as type 19, and words as types 0 and 1. Nothing in this file shows that link, so a reader has to guess what 19 and 0/1 are, and a renumbering in the segmenter would silently break the filtering.

I am importing pkg2.Config_segmenter and replacing 19 with UTA_HTML, and 0 and 1 with UTA_MOT_COMM_MAJ and UTA_MOT_COMM_MIN. I am using the segmenter's constants rather than adding local ones, so producer and consumers share a single source of truth. DBRechercheUplet, DBCreationUplet and CoupeLigne get the same treatment. The casse_accent codes there map to MaChaine1's SENSIBLES, INSENSIBLES and S_ACCENT_I_CASSE. The constant values must equal the old literals, which I still need to confirm in Config_segmenter. A test should pin down that the HTML tokens are still skipped and that the word count after the occurrence is unchanged.